The view-binding classes look up their child views through `R.IdRes.*` or `R.ViewIds.*`, but view IDs live on the standard `R.id` class. These bindings need to resolve their views through `R.id` so the module builds and its layouts bind again.

In `CustomInfoWindowNewBinding.bind`, each child lookup sets `id` to a constant such as `R.IdRes.tv_address` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of `missingId`, so `id` still holds that view's id for the exception message. Resource view IDs are normally exposed as `R.id`, so `R.IdRes` is probably not a real nested class and these references fail to compile. The same mistake shows up in the other bindings, including the `sViewsWithIds.put` calls in the data-binding impls. One of those uses `R.ViewIds` instead.

The fix is to rewrite each reference as `R.id.<name>` and keep the lookup order and the `break missingId` flow unchanged, so a missing view still reports the same id. The other binding files need the same rewrite. I still need to search the rest of the project for leftover `IdRes` or `ViewIds` references. A successful compile plus one binding test against each layout would confirm the fix.